The calendar dialog code we are bringing in is built on our common dialog. It expects to fill the dialog's parts while its content is being set up, using its own names for them: cancel, confirm, extra button, custom container and message area. It also expects to set the title, set a click listener and make the dialog about 85% of the screen wide. Today none of this works. The dialog's frame does not exist until the dialog is created, so content setup has nothing to fill, and these calls are missing. The calendar dialogs need to build and behave like the other dialogs in the app.

Right now the CommonDialog constructor calls initContent() straight away, and the comment says the shell views are not bound yet. The layout is only attached in onCreate, through setContentView(R.layout.dialog_common_window). After that the views are bound, setupContent runs and texts are translated. So anything a subclass does in initContent cannot touch the frame. The calendar dialog does its filling there, through a holder with its own names. It also calls setClickListener, adjustDialog and findContainer and sets the title. That is probably why it does not fit.

I could move initContent into onCreate. That would change the contract every existing subclass relies on. Instead I inflate dialog_common_window in the constructor with LayoutInflater.from(getContext()), which works because super has already run. I then wrap it in a small Holder that maps btn_left, btn_right, btn_action, fl_container and ll_text_panel to the calendar names. onCreate then calls setContentView(dialogView) with that same instance. The binding that follows probably finds the very views the holder holds, so there is one set of views, not two. Subclass field initializers still run after initContent; that limitation stays.

For setTitle I override it so it writes into tv_title. The framework's setTitle(int) probably routes through this override too. Whether a title set this early is later touched by the translation step in onCreate still needs a look. findContainer returns null for a view that is not a ViewGroup, so callers must handle that. adjustDialog ignores its argument and sizes the window to 85% of widthPixels with wrap-content height through the existing setWindowSize. Because the shell is inflated with a null parent, its root layout params are dropped, and that is worth checking visually.

A test should check three things. A view added to holder.customContainer inside initContent shows up once the dialog is shown. The holder's buttons are the same objects as leftButton, rightButton and actionButton. setTitle text ends up in tv_title.